The lesson statistics dialog is built from the old lesson statistics type. Everything else about a running lesson is now read through the lesson controller, so the dialog is tied to a separate object that callers must build and keep in sync. The dialog should take the lesson controller directly. It should keep showing the same role/mode label, schedule, start date, language, avatars and progress as today.

LessonStatisticsView currently holds a LessonStatistics and reads its display data from it in the constructor. That data is getMode for the mode text, then getSchedule, getStartedOn and getLanguage, and presumably icons, avatars and progress lists further down via bindIcons. LessonController now declares the getters the dialog reads: getRoleLabel, getSchedule, getStartedOn, getLanguage, getLanguageIconUrl, isTeacher, both avatar getters, student and teacher progress, and getStepsCount. So I can point the field and the constructor parameter at LessonController, swap the import, and leave the rest of the view alone. The one real rename is mode to role label. Its doc says learn together, student or teacher, which matches what tVMode showed before.

I could keep LessonStatistics and have the controller hand one out, but that keeps a parallel type alive just for this dialog. Reading straight from the controller is simpler. Callers that construct LessonStatisticsView need a look, because they must now pass the controller rather than a statistics object. Implementations of LessonController probably have to provide the new getters. The LessonProgress import stays, since the progress lists still use it. A test should open the dialog on a controller stub and check two things. The mode text should equal getRoleLabel, and the schedule, start date and language fields should show the controller's values unchanged.